The stock transfer API helpers build `NetworkError` by naming its `exception` parameter, so they break whenever that constructor parameter's name changes. Create, update and patch should keep wrapping network failures exactly as they do now, without depending on that parameter name.

`createStockTransfer`, `updateStockTransfer` and `patchStockTransfer` each catch the network exception and return `Result.Failure(NetworkError(exception = e))`. Update and patch also call `ErrorFactory.createWithData` with category "network" first. The create path only carries a comment saying network failures are not sent to CrashReporter. `NetworkError` is probably being reworked elsewhere, and the named argument ties these call sites to the name `exception`. I could switch to whatever the new name is, but passing `e` positionally removes the coupling for good.

The risk is that positional binding is only correct if the wrapped exception is the first constructor parameter. I still need to check `NetworkError`'s signature, because a defaulted parameter placed ahead of it would silently misbind or fail to compile. Nothing else changes: the `ErrorFactory` calls and the separate `SerializationException` branches stay as they are. A test should throw a network exception from each of the three calls and assert that the result is a `Failure` holding a `NetworkError` that carries that same exception instance.